In the news tab of search results, paging stops working after the first load-more. With more than two pages of results, scrolling to the bottom after the second page fetches nothing further. A failed or empty load-more also hides the whole list, wiping out rows the user has already seen. Every page should load once as the user scrolls, and a failed or empty later page should leave the existing rows in place.

In SearchNewsFragment's success callback, a non-empty page switches the list to visible, adds its rows and notifies the adapter. When mCurrentNumber reaches the total, it calls loadMoreEnd(false). Otherwise it only calls setEnableLoadMore(true) and never tells searchAllAdapter that the current load has finished. The adapter probably stays in its loading state, so the next scroll to the bottom never asks for another page. With twelve results there are only two pages, so the existing test never hits this.

The fix is to call loadMoreComplete() before re-enabling load-more. The onError and empty-page branches also act the same on refresh and on load-more: both show tvNoResult and hide rvList. I am gating that on isRefresh. A failed load-more should call loadMoreFail() so the adapter can offer a retry. An empty load-more should leave the rows alone. I could reset the adapter on any failure, but throwing away loaded rows because one later page fails is worse for the user.

The test needs three pages to catch the stuck state. It should expect twenty-two news and scroll twice on the news tab. It should check that all 22 rows are present with distinct titles, so no page is fetched twice. One more scroll should leave the count at 22 and show the load-end view. The search-paging.json fixture probably needs to report and serve 22 news items across the currentNumber offsets 0, 10 and 20.